When a payment or bonus call is refused (for example an M-Pesa or MasterCard deposit, or a wheel-of-luck spin), users see only a generic "request failed" message, or nothing at all. They should see the reason the server gives, so they know what went wrong.

Today APIException keeps the raw error body in errorText, but the screens never read it. MPesaPresenter and MasterCardPayinFragment show the generic request_failed string, and the wheel-of-luck error handler only prints the stack trace and re-enables the button. A 409 from ResponseBodyAnalyzer builds an APIConflictException from the message alone, so its body is lost. Also, payinMasterCard passes through orNull rather than the analyzer, so it probably never raises an APIException for a refused call. That needs to change, along with a two-argument APIConflictException constructor that keeps the errorText.

I want one static helper on APIException that takes any Throwable and a fallback, instead of each caller checking instanceof and parsing JSON itself. It reads the body with Jackson and returns the "message" field only when it is textual. A non-APIException, a null or non-JSON body, or a missing or non-text field all fall back to the generic text. Tests should cover each of these fallbacks, plus a 409 body with a string message coming through.